The router service interfaces name their operations with generic listener-style names such as onResult, onError, onCancel and onTimeout. These do not say what each call does, which makes the presenters hard to read and easy to wire wrongly. Each operation should be named for what it sends to the router.

In InitRouterPresenter, sending the initialization bean is done through initRouterApi.onResult, and loading the auto-upgrade setting is done through autoUpgradeApi.onError. Neither call reports a result or an error. The first sends the init request through InitRouterHandler. The second queries "getAutoUpgrade" through AutoUpgradeController. Names like these make a call site look like a callback firing instead of a request going out. Interfaces with the same shape, like ErrorNotifyCallback, also become impossible to tell apart.

I'm renaming the methods to initRouter and getAutoUpgrade. Wrapping the old methods with delegating aliases would keep the misleading names alive. Because the interfaces change, every implementer and caller has to move together: InitRouterHandler, AutoUpgradeController, RouterSettingsPresenter, and the download and flow-control interfaces renamed in the same pass. The remaining callers still need a check so the build compiles. Behaviour must not change. A test should confirm that loadAutoUpgrade still sends the getAutoUpgrade command, and that the init path still shows its message before the request is sent.